When a group's actions run past their deadline, the timeout task sends a snapshot marking the pending actions as timed out and then ends the group flow. Today it ends the flow by cancelling it, so the timeout snapshot can be lost and the collector may see the flow end abruptly. The collector should always receive the timeout results and then see the flow complete normally.

Right now, when the timer fires, `GroupMonitorTimeoutTask` builds the timed-out result with `updateInitialActionResult` and pushes the full snapshot through `callbackFlow.trySend`. It then runs `ExecuteAnalysisUtil.analysisActionExecuteResult` and calls `callbackFlow.cancel(CancellationException("TIMEOUT"))`. Cancelling a producer cancels its channel, and that drops any elements still buffered. The snapshot we just sent with `trySend` is probably still sitting in the buffer, so the collector may never see the `EXECUTE_ACTION_RESULT_TIME_OUT` status. The comment says the snapshot goes out first so the collector sees it before the flow ends, and cancelling works against that. Cancelling also ends the flow as a cancellation instead of a normal finish.

`callbackFlow.close()` fits better. It marks the channel as done but lets the collector drain what is already buffered, and then the flow completes normally. That lets me drop the `CancellationException` and `cancel` imports and reword the two comments from cancelling to closing. If `trySend` fails, the `onFailure` branch still handles it and we still close, so the flow ends at the deadline either way. If the channel is already closed, `close()` just returns false and does nothing. A test should check that the collector gets the timeout snapshot as its last emission and that collection then finishes without an exception.